In SelectionView, two comments describe the code with the wrong words. One calls the value from getDefaultDirection an "end direction". The onDraw comment speaks of marks, green annotations and yellow matches, where the layers are notes, the current item and search matches. Correct the comments so readers aren't misled.

The footnote icon code picks R.drawable.fnitem_right. It switches to fnitem_left whenever BookNavigator.getInstance().getDefaultDirection() is not -1. The comment above it calls that value the "end direction", which doesn't match the method it reads. I'll call it the "default direction". That also keeps it consistent with the similar comment in AnchorBounds, which gets the same wording fix for its -2 check. The comparison itself stays as it is.

In onDraw, the ordering comment names layers with loose terms: "marks", "green annotations", "yellow matches". Elsewhere in the project the stored items are notes, added through addNote as type 0, and ReadActivity now speaks of search matches rather than highlights. So I'll reword the comment to red highlights, then notes, then the selection, the current item in green, yellow search matches, text on top and footnote icons last. I'm keeping the order as stated and only renaming the layers. I should still check the drawing calls to confirm that green really marks the current item. Nothing changes in behaviour, so there is nothing new for a test to pin down.